RedemptionUnitSimpleType and many other generated XMLBeans interfaces fail when their static SchemaType is set up. The type handles they resolve no longer match the compiled schema type system s5009B5167739F9A157A9CFB50A347C1F. Each type needs to resolve against the current type system so these schema types load and validate again.

Each interface gets its SchemaType by asking XmlBeans for the type system named "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" through a class loader. It then calls resolveHandle with a name made of the lowercased type or element name, a four-hex-digit suffix and "type" or "doctype". For RedemptionUnitSimpleType the handle is "redemptionunitsimpletypef548type". The suffixes probably come from the compiled schema, so when the type system's contents change, the old handles stop matching. Resolving then probably yields nothing, and anything touching the type breaks.

The type system name stays the same, so the fix is to update only the handle strings, here to "redemptionunitsimpletype3fdftype". Other interfaces need the same update, including ImageUnitSimpleType, PartnerIDDocument, DatePeriodType and ServiceKeyDocument. Other files with stale handles probably exist and still need a look. A test should check that each interface's type field resolves to a non-null SchemaType.